When a row's member image URL can't be built or loaded, the image view keeps whatever it last showed. In recycled list rows this shows another member's or item's picture next to the wrong data. A failed load should leave the image empty, and the rest of the row should still bind normally.

Right now the bind in FanClubViewHolder builds a URL from imgUrl plus mFanClubInfo.getMemberImg(), passes it to ImageLoaderController.roundDisplayImage, and swallows any Throwable with an empty catch. Because view holders are reused, mImgView still holds the previous row's image and possibly a pending request. When the URL throws, for example a null or malformed path, nothing resets the view, so stale content stays. The same pattern appears in the fan ranking holder, both comment holders and the company advertise adapter, so I'll apply the same fix to all of them.

The loader probably uses Glide underneath. Calling Glide.clear on the view in the catch cancels any in-flight request and empties the view in one step. Setting a null drawable directly would not cancel a pending request, and that request could still land later. Logging stays as it is wherever it already exists. A test should bind a holder with a valid image, rebind it with an invalid member image, and check that the view ends up cleared while the other fields are still set.